After changing the frequency and pressing Update, the current distributions drawn for the two dipoles do not match the new wavelength. They are built from the wave number of the previous setting, so the curves and their peaks are wrong until something recomputes them again. Each recompute should give current curves that match the frequency just entered. For example, a one-wavelength dipole B fed with 2 A should peak at 2 A a quarter wavelength from its centre.

In the recompute routine, scanCurrent() runs just after dz and dz2 are set from the lengths in meters. After it, the code sets currentscale and currentscale2 from DipoleLength_lambda and DipoleLength2_lambda, because scanCurrent ends by resetting both scales to 1.0. Only after that does the routine compute angular_frequency, lambda, beta and medium_impedance. The sinusoidal current shape depends on beta, so scanCurrent reads whatever beta the previous recompute left. On a frequency change the currents are computed for the old wavelength. On the first run beta is probably still its initial value.

I do not want to compute beta a second time earlier in the routine. The fix is ordering: call scanCurrent() and set the two scales only after beta and medium_impedance are computed. That step still comes after dz, dz2 and the meter lengths, so all its inputs are current. The scale rule stays as it is: 1/sin(pi·a) below half a wavelength, otherwise 1.0. I also update the comment to say scanCurrent needs beta as well. Nothing between the old and new positions seems to read the current arrays or the scales, but I still need to check that the code in that stretch does not use them.

A test should drive the window. It sets frequency 2 GHz, spacing 0.25, A at 0.5 λ and 1 A, B at 1 λ and 2 A, then presses Update. It then asserts that the wavelength is 0.15 m, that A peaks at 1.0, and that B is 2.0 at index 375 and at its maximum.